The bookshop screens format prices, file sizes and dp-to-pixel sizes through the old CommenTools helper in the bookshop commtools package. These text and unit helpers should live in the shared common utility package instead, so all screens use one place. Displayed values must not change.

The search-result adapter shows a price line: it multiplies the current price by 100 and formats it with zero decimals through CommenTools.formatDoubleNumber, then wraps the result as "价格：…豆点". So 1.5 becomes 150豆点. The need is not a bug. The formatting helpers are moving out of the bookshop-specific CommenTools into the shared utility class TextFormatUtils in app.common.util. In this adapter the change is simple: swap the import and call TextFormatUtils.formatDouble with the same arguments, the scaled price and 0 decimals.

The other callers move at the same time. The detail activities switch getBookSize to formatFileSize and formatDoubleNumber to formatDouble. The list adapters switch dip2px to dpToPx. I keep the arithmetic at each call site as it is, so apart from the subject detail screen's switch to BooksListAdapter, the output only depends on the new helper matching the old one, for example in rounding. That still needs a look. A test should pin the output to exactly "150" for 150.0 with 0 decimals, and check a half-way value so any change in rounding shows up.